The visualization metadata helpers and their callers no longer agree. The metadata file declares extension properties on `JupyterCell`, while the toolbar actions, build task, inlay controller and variable-name input still call `getVisualizationMetadataOrDefault(cell)` and similar functions that take the cell as an argument. Metadata access should work again through one consistent, readable form, with unchanged behaviour.

In this action, `update`, the component-creation path and `showPopup` each re-read the column names with `getVisualizationMetadataOrDefault(notebookCell)`. The metadata file, however, exposes `visualizationMetadata` as a var extension property and `visualizationMetadataOrDefault` as a val. A Kotlin caller cannot reach a property getter by calling it with the receiver as an argument, so these call sites probably no longer resolve. I could rewrite every caller to property syntax. Instead I am turning the accessors into extension functions: `getVisualizationMetadata()`, `setVisualizationMetadata(value)` and `getVisualizationMetadataOrDefault()`. That keeps the names the callers already use and makes each call a small receiver-style edit. It also keeps the null-removes-key setter an explicit call rather than a property assignment.

The behaviour has to stay exactly the same. A cell that is not of the visualization type reads as null. Setting null removes `keyVisualizationCellMetadata` instead of storing an empty object. The OrDefault variant falls back to a default-constructed `VisualizationCellMetadata`. Every other caller needs the same treatment: the plot-type action, the inlay controller, the build task, the input-name popup listener, and the setter, getter and name generator in the variable-name input. Tests should check three things: a non-visualization cell reads null, writing null clears the key, and a `copy` that changes only `variableName` keeps `vegaSpec`.